The layout listener class used by DispatchRunnable in androidx.navigation.fragment is named b_2, which says nothing about its purpose. Readers have to dig into that class to learn what it does. Give it a descriptive name that reflects its role as a deferred, run-once layout callback.

In DispatchRunnable, two branches check whether the view is already laid out. If it is, they invoke the action right away. If not, they register a layout change listener built from b_2 with a mode argument (1 or 2), the view and the action. From this use, b_2 probably waits for the next layout pass, runs the action, and then detaches itself. The cryptic name is the only problem. I'm renaming the class to OneShotLayoutListener and keeping its constructor signature, so both call sites only change the type name and the import. The integer mode argument stays, since reworking it into separate classes or an enum would widen the change beyond a rename.

The class's own declaration in androidx.navigation.fragment has to be renamed too. Any other references across the project still need a look, because a missed one breaks compilation. This is a pure rename, so behaviour shouldn't change. A test could check that an action is deferred until the first layout and runs only once.